The home page list binders, including the notice row, call the adapter and data-binding APIs through short, unclear names such as `holder.a()`, `e()` and `binding.e()`. Nobody can tell what these calls do without tracing them. The binders should use the libraries' descriptive API so the code can be read, reviewed and kept working. Behaviour must stay exactly the same.

In `NoticeBinder.convert`, the binding comes from `holder.a()` and the flipper from `binding.flipper`. The inflater and the click handler take their context from `e()`, and the method ends with `binding.e()`. I read these as the holder's data binding, the binder's context and `executePendingBindings`, so I am switching to `holder.dataBinding`, `context` and `binding.executePendingBindings()`. The flipper field becomes `binding.noticeFlipper`. That probably matches the view id in the item layout, but I still need to check the layout so the generated binding exposes that name. I am also asserting the `R.id.title` lookup with `!!`. A layout without that id should fail at bind time with a clear error and not at some later point.

The rest of the logic stays as it is. `isAutoStart` is still true only when there are more than two notices. `removeAllViews()` still runs before refilling, so a recycled row does not stack notices. Each listener still reads `data.notices[i]` when clicked. The other binders (articles, bargains, products, center ad) need the same renaming, including overrides like `onCreateDataBinding`, `convert` and `onClick`. A test should check three things. Three notices turn on auto-start and two do not. Binding a recycled row twice leaves exactly as many child views as there are notices. Tapping a title opens the matching url.